The reply list screen ("回复") doesn't build against the current base classes and libraries. It references a presenter factory with an unclear name, refresh-layout types from packages the rest of the module no longer uses, and title-bar view IDs that don't match the shared title-bar layout. Its sibling "点赞" and "播放记录" screens have the same kind of breakage.

This screen should compile and behave as before: the title reads "回复", the right-hand "清空" action stays hidden, back closes the screen, and pull-to-refresh and load-more still work. It should follow the same conventions as the other mine-section list activities.

Right now ReplyListActivity extends a bare AbsMvpActivity and builds its presenter through `b_2.e(context, "context", context)`, imported from `androidx.activity.b_2`. I can't tell what that call is meant to be. The signature returns MvpPresenter, and the refresh listener types come from `refreshapi.RefreshLayout` and `refreshlistener.OnRefreshLoadMoreListener`. In initView the title bar is reached through `titleLayout`, `tvTitle`, `tvRight` and `ivBack`. The loading page is started with `showLoadingDefaults()`, and `onClick` takes a non-null View.

The root cause is drift between this activity and the shared pieces it depends on. Judging by the sibling activities, AbsMvpActivity is probably generic over its presenter type, and BasePresenter is the presenter the simple list screens use. The refresh types live under `com.scwang.smart.refresh.layout`. The same OrderBinding title bar is used by LikeListActivity with `rootLayout`, `titleText`, `recordText` and `backButton`, so the IDs used here are probably stale.

I'll fix this by aligning with what the siblings do rather than inventing a local adapter. The activity declares `AbsMvpActivity<BasePresenter>`. `createPresenter` returns `BasePresenter(context)` directly, and the odd factory import goes away. I'll keep the context parameter non-null, matching LikeListActivity's updated override. I considered keeping MvpPresenter and only fixing the factory call. That would leave this screen out of step with its siblings, and it probably wouldn't satisfy the generic base anyway. The title bar calls move to the shared names, and ImmersionBar pads `rootLayout`, as the siblings do. The initial loading page uses the plain `showLoading()`. The later call `showLoading("回复", true, true, R.layout.layout_place_expert_list_loading)` stays unchanged, so that overload still needs to exist on CommonLayout.

There are two edge cases. First, `onClick` needs to accept a nullable View, because that is most likely how the base declares it; a non-null override wouldn't match. The body is empty, so nullability has no runtime effect. Second, the refresh listener object and its `onRefresh`/`onLoadMore` overrides must compile against the new RefreshLayout type. Only the imports change here; the listener body should need no edits, but I'll check it. The `LoadingHeaderView` and `LoadMoreFooterView` setup stays as is.

Elsewhere, LikeListActivity, PlayRecordActivity and InputInfoActivity need the same presenter and title-bar treatment, and I'll look over the other activities that extend AbsMvpActivity. For verification, the module should compile. Opening the screen should show "回复" as the title with the right-hand text hidden, and the back button should finish the activity. A pull-to-refresh should reset to the first page, and load-more should append the next page.